The interactive picture book homepage screen calls several methods under short, unclear names (h, A, d, c, x) that do not match the real RecyclerView, Lottie or drag helper interfaces, and its drag setup uses outdated builder and callback names. As a result the screen does not build cleanly against the current libraries. The four horizontal lists (appointments, units, records, levels) should get their spacing. The advert should stay draggable, snapping back to the right edge and keeping its height when released. The Lottie advert should load from its URL and play, falling back to the static image.

Right now the activity sets up four horizontal RecyclerViews (rvAppointment, rvUnit, rvRecord, rvLevel), each with a LinearLayoutManager, an adapter and a HorizonSpaceItemDecoration. The decoration is handed to a method called h, which is not a RecyclerView member. The intent is clearly to add an item decoration, so each call becomes addItemDecoration. The spacing dimension and the decoration type stay as they are.

The advert loading has the same problem. LottieCompositionFactory.A is given the context and animationUrl, then d and c are chained on the result, and imgAdvert.x() is called after setComposition. The fallback comment spells out the order: Lottie first, then the static image if the animation fails, then hidden. That order matches loading a composition from a URL, adding a success listener, adding a failure listener and starting playback. So these become fromUrl, addListener, addFailureListener and playAnimation. imgAdvert is a LottieAnimationView in the binding, so playAnimation is available on it. The bodies of both listeners stay the same, including the ImageLoadUtil fallback.

The drag helper part is less mechanical. The activity builds ViewMoveUtil.Builder on imgAdvert, calls setPosition("RightBottom") and setMargin(0), registers an OnMarginChangeListener with onMarginChanging and onMarginChanged, and finishes with build(). The helper's current surface probably uses setMarginDirection to pick the anchor corner, reports in-progress moves through onMarginChanged and the final position through onMarginChangeEnded, and is wired up with attach(). I still need to confirm those exact names against ViewMoveUtil before relying on them. I need to move each callback body to the callback with the matching meaning, not the matching name. Otherwise the empty per-move handler and the reset logic would swap places. The reset logic sets marginEnd back to advert_margin_end so only the bottom margin follows the drag. The existing comment about that stays with the release-time handler.

Dropping setMargin(0) is the edge case I am least sure of. If the helper no longer has that setter, the starting margin probably comes from the view's layout params or a default. I should check that the advert does not jump on first touch. The notch adjustment also runs from decorView.post through adjustMarginsForCutout. It touches margins too, and its order relative to the drag helper attaching should be looked at. Also, if animationUrl is empty the Lottie path is skipped entirely, and that branch is unchanged.

I am not adding wrappers or extension functions that keep the old short names alive. That would hide the real API and keep the file hard to read. Calling the real methods directly is clearer, and it is consistent with neighbouring code where layout and drawable references now use readable names. The binding class already exposes rvAppointment, rvUnit, rvRecord, rvLevel and imgAdvert with the right view types, so nothing else in the activity needs to change for these calls to resolve.

A test should check that each of the four RecyclerViews ends up with exactly one item decoration after initViews. On the advert side, it should check three cases: a successful composition load makes imgAdvert visible and starts playback; a failed load with a non-empty image URL shows the static image; and a failure with no image URL hides it. For dragging, it should simulate a release and assert that marginEnd equals advert_margin_end while the bottom margin keeps the dragged value.